When a writer saves a new work before every cover image has finished uploading, nothing gets saved. The upload finishes silently and the writer has to press save again. The save they asked for should go through on its own once the covers finish uploading.

Right now, when the save path finds a cover without a net path, it only sets startUpload to true. The upload success callback sets netPath and checks startUpload && imgUploadComplete(). If that holds, it clears the flag and stops there. So the deferred save never runs. The flag records that a save was requested, but the id and state passed to that save are lost. I'll keep the id and state in fields next to the flag when the save is deferred. Then the success handler can call determineData with those stored values after it clears the flag. I'd rather reuse determineData than add a separate save path, because it already does the check-then-save logic. That way the deferred save goes through the same branch.

There are edge cases. Both fields are nullable, so I need to check that determineData accepts null the same way it does for a fresh save. A second save request before the uploads finish just overwrites the stored values, which seems right. The error path leaves startUpload set. That probably needs a look, but it isn't part of this fix. A test should request a save with one cover still pending, then complete the upload. It should assert the save runs once, with the same id and state.